Logging in fails for users whose username or password contains characters that have meaning in a URL query. The login button builds the request address by pasting the raw contents of the user and password fields after "usua=" and "&pass=". A password such as "uno&dos#3" is cut off at the "&" or "#", and a "+" in an email-style username can arrive as something other than a plus. The server then sees the wrong credentials. Each field should reach the login service exactly as the user typed it, so that these users can sign in like everyone else.

Right now btLogin$Click starts a list with the base login URL. It chains on "usua=", the Text property of camp user (SYM_CAMP_USER), "&pass=", and the Text property of camp pass (SYM_CAMP_PASS). It joins them with string-append, stores the result as Web1's Url, and calls Get. Nothing escapes the field values. So any "&", "#", "+", "=" or space in them changes how the query string is parsed. A "&" in the password starts a new parameter, a "#" turns the rest into a fragment, and a "+" probably gets decoded as a space on the server. That is the whole bug. The URL shape is fine. Only the values need escaping.

I'll run each value through the Web component's UriEncode method before it goes into the chain. Web1 is already the component making the request, so calling its method through runtime.callComponentMethod matches how Get is invoked. This keeps the form built from the same runtime primitives and doesn't pull in a separate Java encoder. I'm not encoding the assembled URL as a whole, because that would also escape the "?", "=" and "&" that are supposed to structure it. Only the two values get encoded, while the literal "usua=", "&pass=" and base address stay as they are. UriEncode takes one text argument, so I need a new symbol for the method name and a one-element type-location list holding the text type. Both get initialised in the static block next to SYM_GET and JOIN_LOCATION.

Edge cases: empty fields should encode to empty strings and still produce "usua=&pass=". Plain alphanumeric credentials should come out unchanged, so existing logins keep working. I also want to check that whatever decodes the query on the service side treats the encoded "+" correctly. I should check the other places that build URLs from user input for the same flaw.

The test should log in with "marta+club@lifeboxing.example" and "uno&dos#3". It should then assert that the next activity starts with the value the service returns for that account. That only happens if both values arrive intact. The existing login test keeps covering the plain case.